Setting a date on PersianCalendar one field at a time (year, then month, then day) can give the wrong Persian date. Each set call recomputes the cached Persian year, month and day straight away, before the other fields are set. Fields set in turn should be read together, so the getters report the date the caller meant.

Right now set(field, value) calls super.set and then updateFields() at once. Since updateFields probably reads the Gregorian fields back, each single set makes the lenient calendar resolve a half-built date. Suppose the caller sets the year, then the month, then the day. Between two of those calls, the day left from the earlier time may not fit the new month. The date then rolls over, and later sets build on that rolled-over state. I will stop recomputing in set and instead call updateFields at the top of getMonth, getMonthName, getPersianDate and getYear. That way the fields are read only once the caller has finished setting them. The other overrides keep their own calls, and I still need to check that each one calls super first.

I could add a dirty flag that is cleared after each recompute. But recomputing on every read is simple, probably cheap, and cannot go stale. The cost is that getPersianDate recomputes again through getMonth, which does no harm. I will update the class and set comments to describe this. A test should set the year, month and day in turn, where the day carried over from the starting time does not fit the new month. It should then check that getYear, getMonth and getPersianDate match a calendar built from the whole date in one step.